When someone opens the app without being logged in, the home screen is built first and only then swapped for the login page. Building home may send requests to the server and show error toasts before login. A first start should show only the login page and ask the server nothing.

Right now `mainContent` always builds its `NavHost` with `startDestination = HomeArgument`. It already reads `loggedIn` from `AccountService.getLoginState()`, and the comment says only the login page stays when the user is logged out. Even so, the first composition always puts `HomeArgument` on the graph. A logged-out start therefore probably composes `HomeScreenContent` for at least one frame, and that is likely when home fires its requests and failure toasts. My fix is to pick the start destination from the login state on the first frame, using `LoginArgument` when logged out. I wrap that choice in `remember`, because `NavHost` should not get a new start destination every time the state flow emits. Later logins and logouts should still go through whatever navigation reacts to `loggedIn`, and that path needs a check that it still moves to home after login. I also update the KDoc.

The test I want is a first start with no session. It should find "欢迎登录" on screen, confirm `StubServer.shared.lastHeaders` is unchanged after a few idle cycles, and confirm no toast has appeared. `start` is typed as `Any` so it can hold either route type.